Tapping an item in the home screen's middle grid (and the top grid) passes the clicked grid position to the main activity as if it were the app's current state. The activity should get the real app state instead, because grid positions do not line up with states.

Today GridMiddleClickListener picks a fragment from the clicked position and then calls MainActivity.showFragment(fragment, position). The second argument is probably meant to be the state the activity tracks for the page it shows. The grid index is only a cell number in this one grid, so it is not that state. GridTopClickListener has the same flaw, and an index can mean different things in the two grids. The app already keeps its own state, which fragments set through setState, so I pass home.app.getState() and keep one source of truth instead of building a position-to-state table in each listener. The class comment has to change too, because it now says the position goes through unchanged.

The null-fragment guard and the instanceof MainActivity check stay as they are. Whether the state is already correct when the click happens depends on what home sets earlier, and that still needs a look. A test should click a middle-grid and a top-grid cell and check that showFragment gets the app's current state, not the index.